When a template carousel that already shows pictures gets a new set, the old carousel is not cleared. The old views stay on screen next to the new ones, and the old auto-scroll may keep running. An empty set also leaves the old pictures up. A new set should fully replace the carousel, and an empty set should leave it blank.

Right now setData stores imageUrls. It calls stopAutoScroll only when the list is null or empty, and even then it leaves the existing children in place. With a non-empty list it builds a new RecyclerView and indicator on top of whatever is already attached. It never stops the earlier scroll chain, so two scroll chains can run and the child count grows. The fix is to stop auto-scroll and call removeAllViews every time new data arrives, before checking for an empty list. That way the empty case also ends with no children. In the teardown method I also want stopAutoScroll to run before the recyclerView reference is nulled, because the scroll callback probably reads recyclerView.

The test sets three pictures, waits, then sets two. It should find exactly two children and an indicator with two dots. After the auto-scroll interval, the first visible position should be 1, showing that a single scroll chain advanced one page. Setting an empty list afterward should leave zero children.